The berth owner list builds its search as a hand-assembled JPQL query string, one field at a time, with the status and date-period conditions written out as raw text. The berth sublease list repeats the same status and period text almost word for word. This screen should filter the way the other refactored screens do, and the shared status/period rule should be written once. The results must not change: exact versus partial matching per field, ACTIVE meaning "anything not deleted", the period-overlap test, and paging, sorting and counting all stay the same.

Today `getBerthOwnerFilterResultList` and `getBerthOwnerFilterResultsCount` both go through a private `filter(VBerthOwner)` that chains `JpqlFilter` calls. It uses `eq` for id, idPrivez, idLastnika, type, nnlocationId, nnpomolSifra and nnprivezObjekt, and `like` for nnprivezNPriveza and owner. The status clause is a ternary on JPQL text. When the status equals the ACTIVE code it becomes "status IS NULL OR status <> :p" bound to "DELETED", and otherwise "status = :p" bound to the raw status. Two more fragments make the owner's dateFrom..dateTo overlap the requested range, with null bounds on the row treated as open. BerthSubleaseEJB carries the same status and period text.

The other EJBs are moving to a `BaseEJB` pattern. In that pattern a subclass declares its plain field filters as an attribute string and contributes anything unusual as Criteria predicates, and the base class runs the list and the count. I will follow that pattern here. The attribute string carries the simple fields. I prefix nnpomolSifra and nnprivezObjekt with "=" so they keep the exact match they had under `eq`. nnprivezNPriveza and owner stay unprefixed so they keep the partial match they had under `like`. I still need to check how the base class treats "type" without a prefix. If it is a string field, unprefixed would turn its `eq` into a `like`, so I have to confirm its Java type. The old list call also passed "id" as the default sort column. I need to check that `filterResultList` falls back to an equivalent default ordering.

The status and period logic is the piece both EJBs share. I could copy it into each `extraPredicates`, but that keeps the duplication that motivates this work. Instead I will put a package-visible static `statusAndPeriod` on BerthOwnerEJB that takes the status, the ACTIVE code, and the two dates. BerthSubleaseEJB then calls it with its own ACTIVE code. Each predicate is added through `when` only when its condition holds, which replaces the implicit "skip when the parameter is null" behaviour of the old JPQL helper.

Edge cases. A null filter used to produce an unfiltered query. Now `extraPredicates` substitutes an empty VBerthOwner, so status and dates are null and no predicates are added. I call `active.equals(status)` rather than `status.equals(...)`, so a null status is safe. A blank or whitespace-only status now adds no status predicate, and a padded status is trimmed before comparison. That is slightly more forgiving than the old "status = :p", which likely would have matched nothing for such input. The period predicates keep both sides open when dateTo or dateFrom is null on the row.

Tests should pin down the following. An ACTIVE filter returns rows with a null status and rows with any non-DELETED status, and excludes DELETED ones. Any other status matches exactly. A blank status does not filter. The overlap checks hold at the boundaries: a row ending exactly on dateFrom, or starting exactly on dateTo, is included. nnpomolSifra and nnprivezObjekt do not partially match. The owner and berth-number text do partially match. The count equals the list size without paging. The same status and period cases should be run against the sublease list to cover the shared helper.